Users who sign in through the OTP verification screen do not get their push subscription tagged with their user id, as they do after a normal login. Pushes aimed at a specific user then probably miss them. OTP sign-in should tag the subscription the same way login does.

Today OtpVerificationActivity sends its requests through ServerRequest with HttpHeaders.jsonHeaders and handles the replies as an ApiCallback. It never touches OneSignal. The login screen tags the subscription with "user_id" after a successful login, so a user who arrives through OTP has an untagged subscription. I keep the same tag key and value so server-side targeting treats both paths alike.

I'll add a small private onLoginSuccess helper that calls OneSignal.sendTag("user_id", UserSession.getUserId(this).toString()). I'm not pulling the login screen's logic into a shared utility, because one call doesn't justify it. The helper still has to be called from the success branch of the verification callback, and I need to check where that is. It must run after the session holds the id. If getUserId can return null, toString() would probably send the literal "null", so the call order matters. A test should check that sendTag gets "user_id" with the session's id on successful verification, and is not called on failure.